On the activity detail screen, picking "百度地图" for navigation does the opposite of what it should. With Baidu Map installed, users land in the browser. Without it, the app tries to open the missing app. Users who have Baidu Map should get in-app navigation, and everyone else should get the browser fallback.

In the map chooser on the detail screen, the "百度地图" branch checks MapUtils.isBaiduMapInstalled(). When that is true it calls openBrosserNaviMap, and otherwise it calls openBaiDuNavi. The two calls are swapped. So a user with the app installed gets the web route, and a user without it gets an intent aimed at an app that isn't there. I'll swap the calls and keep each one's argument list as it is. openBaiDuNavi takes lat before lng. openBrosserNaviMap takes lng before lat, plus the app name and a trailing true. I'm not reordering those.

The other entries in the chooser still need a look to see whether the same inverted check is there. The sibling branch before this one, and the Tencent call in the final else, probably follow a similar pattern. A test should stub isBaiduMapInstalled. With it true, openBaiDuNavi should be called with the lat/lng order. With it false, openBrosserNaviMap should be called with the lng/lat order.